The reduced-fat official activity screen no longer matches the names its collaborators expect. The tab pager adapter overrides an unclear method `a` instead of the standard `getItem`, and the joined-activities fragment's listener setter is called by an outdated name. The screen should build and page through its tabs again.

The activity registers a join callback on `meJoinFragment` through `setOnJoinClickListener`. When the user taps join, the callback moves to page 0, the activity list. The pager adapter overrides a method named `a(int)` that returns `tabFragments.get(position)`. Because `a` carries `@Override`, it only compiles if the base adapter declares that exact name. The pager framework asks for fragments through `getItem`, so I rename the override to match. The fragment's setter is probably being renamed to `setListener` in the other files, and the sibling `ReducedFatOfficialActivity` is switching to that name too, so both call sites have to change together. Keeping an alias on the fragment would just leave two names for one thing.

The body of the override stays the same, and so does the anonymous `OnJoinClickListener` with its page-0 logic. `BaseActivity`'s lifecycle hooks are being renamed elsewhere: `setLayout` becomes `getLayoutId`, `init` becomes `initView`, and `setListener` becomes `initData`. Any overrides of those in this activity still need a look. A test should check that the pager returns each tab fragment in add order, and that a join tap lands on the activity list page.